The main game activity has leftover clutter that makes it harder to read and draws compiler and lint warnings. The OpenGL ES 2.0 detection method fetches a system service it never uses, which also leaves an unneeded import. The purchase callback compares the result code to a bare 0. The promotion reward getter keeps a pointless temporary. I want this tidied with no change in behaviour.

Right now `detectOpenGLES20` casts `getSystemService(Context.ACTIVITY_SERVICE)` to an `ActivityManager` and then ignores it, returning true unconditionally. Deleting the local, and with it the `android.app.ActivityManager` import, keeps the method returning true. I'm not going to make the method actually check the GLES version here, because that would change behaviour and this is a cleanup pass. `Context` stays imported since other code probably still uses it. In `getRewardValue_Java` the `promotion_reward` local adds nothing, so I return `mPromotionInfo.getRewardValue()` directly.

In the purchase callback, `hspResult.getCode() == 0` is a magic number. Comparing against the SDK's own `HSPResult.HSP_SUCCESS` says what is meant. Before switching, I need to confirm that this constant's value is the same as the literal, so that the branch leading to `ocBuyEmerald(true, mProductID)` still runs in exactly the same cases. No new tests are needed beyond making sure the project still compiles and behaves as before.